The learning screens and other screens still call the old settings object and the old toast helper. The app is moving to its shared config accessors and toast utility. The new-word details fragment should read the "confirm marking as simple word" preference and show its collect/uncollect toast through the shared helpers, with no change in what the user sees.

Right now FragmentNewDetails asks AppSettings.isSimpleWordConfirmEnabled() whether to show the "是否列为简单词?" ConfirmDialog when an answer is wrong. After toggling the collect state, it shows a toast through Toast2.show with the finished icon and a collected or uncollected string. Other classes such as LearningActivity and the VIP, feedback and settings screens are moving from Toast2 to ToastUtil, and LearningActivity also from AppSettings to the app.config accessors. This fragment should follow them, so that only one toast and config path is left.

I'll swap the imports to app.config.isSimpleWordDialogEnabled and toast.ToastUtil and replace both call sites. The arguments stay as they are, and the dialog branch and the correct-answer path stay untouched. I still need to check that isSimpleWordDialogEnabled reads the same stored key with the same default as the old method. If it doesn't, users who turned the dialog off would start seeing it again. I also need to confirm that ToastUtil.show accepts the (context, drawable, text) overload. A test should check that a wrong answer opens the dialog only when the preference is on, and that collecting still shows the icon toast.